RequestBuilder's success callback is registered through a method called setErrorTransformer, even though the callback receives the result data when a request succeeds. The name misleads anyone reading or writing request chains. The method should be called setSuccessListener wherever it is used.

Right now RequestBuilder stores its success callback in a field called errorTransformer. The setter is setErrorTransformer and the getter is getErrorTransformer. onSuccess simply forwards to setErrorTransformer. At every call site, including the two in this fragment (the rank header load and the career dialog), the lambda is the success handler, not an error step. In chains that also call useDefaultErrorListener or setErrorListener, a reader has to work out which callback handles failure. The behaviour is fine; only the naming is wrong.

I'll rename the field, setter and getter to successListener, setSuccessListener and getSuccessListener. I'm not routing everything through the existing onSuccess alias, because the setter/getter pair should match the field. This is a pure rename across all callers, including the generic-typed calls like .<User>setSuccessListener and the casted SuccessListener lambdas. Whatever reads getErrorTransformer, probably the observer's success handling, has to switch to the new getter too. No test should see any change in behaviour; compiling every caller is the main check.